In the Norwegian persistence server bundle's message-formatting method, the intermediate result carries the opaque name `s1`. That makes it hard to tell which value is the filled-in message and which is the outer pattern. Give it a descriptive name, matching the other resource bundles, so readers can follow the two-step formatting.

The method formats in two steps. First it fills the localized text from `getString(key)` with `args` through `MessageFormat.format`. Then it places that result as the third argument into `getFormatString()`, alongside `getProductCode()` and `key`. The first result is stored in `s1`. The name says nothing about its role, and the comments have to make up for it. The sibling bundles use `s`, `s1`, or even `key` for the same value, and `key` is actively misleading because it holds the message, not the key. I'm renaming it to `formattedMessage` here and in the Dutch, Greek, and security bundles, so the same concept reads the same everywhere.

This is purely a local rename, and behaviour stays identical. The quoting, the null-args handling, and passing the inner text as an argument rather than a pattern are all untouched. Any comment that mentions the old name, like the Dutch one, needs updating too. A test only needs to confirm that output is unchanged, for example that key "14110" with args {"Sales"} still gives the documented result.